The featured-ads screens can't run on FeaturedAdsViewModel yet. The fragment still takes CardViewModel2 from the activity, but it has to page through the campaign's adverts, show a failed further page, and follow the paged results. The featured-ads view model should give the fragments all of that, so the screen works off one shared model.

Today FeaturedAdsViewModel wraps a FeaturedAdsLoader and offers only getCampaign and cancelAutoTopUps. The fragments still hold an activity-scoped CardViewModel2, which is where they get their paging loader and LiveData. Switching FeaturedAdsFragment to FeaturedAdsViewModel therefore needs that view model to give the same access. The loader already owns an advertsLoader that posts the screen state through its result LiveData and failed further pages through its info LiveData. So I expose the loader itself as model and add two thin observe methods that forward to advertsLoader.observeResult and observeInfo.

I am not copying loader state into new LiveData in the view model. There stays one source of truth, and the loader's new lastCampaign, hasValidSearchParametersAcquired and loadPage helpers do the paging logic. loadPage reads the lateinit campaign, so callers must check hasValidSearchParametersAcquired first. A test should check that observers receive what advertsLoader posts: a page result on the paging observer, and an OtherError2 on the page-events observer.